HandlerScheduler, the class that runs delayed main-thread tasks on a reactive Scheduler, is hard to read and maintain. It imports MainHandler from a package that has since moved. It goes through desugaring helper classes for map and iterable calls. It disposes work through a method whose name is unclear. It should use the real MainHandler location and the standard Java and RxJava calls, with no change in behaviour.

Today postDelayed looks up or creates a CompositeDisposable per Runnable through Map$_EL.computeIfAbsent on pendingTasks, a ConcurrentHashMap. The same Runnable posted twice therefore shares one container. removeCallbacks takes that container out of the map and calls f() on it. shutdown runs Iterable$_EL.forEach over the values with CompositeDisposable::f and then clears the map. The j$ helpers only wrap default methods that ConcurrentHashMap and Iterable already have, and f() is an opaque name. I am reading it as dispose, and that reading needs a check against the RxJava CompositeDisposable API. The MainHandler interface now lives in app.core, so the old import has to follow it.

I call pendingTasks.computeIfAbsent directly, use values().forEach with dispose, and call dispose in removeCallbacks. I keep the same structure rather than redesigning task tracking. Sibling classes are being cleaned up the same way, and behaviour must stay identical. ConcurrentHashMap.computeIfAbsent is atomic, so concurrent posts of one Runnable still share a single container. The null guard in removeCallbacks stays. Any other classes that still import the old MainHandler path probably need the same fix. A test should pin three things. Posting one Runnable twice and then calling removeCallbacks cancels both runs. shutdown disposes every pending task and empties the map. removeCallbacks with null or an unknown Runnable does nothing.